With the blur effect on, the hand composite has an alpha of uOpacity across the whole quad, including pixels outside the hand. The blurred overlay therefore shows as an opaque or semi-opaque slab where nothing should be drawn. The blur output should fade with the hand's own coverage, as a hand overlay is expected to, so only the hand area shows.

In the composite shader's blur path, I take nine scene taps weighted 0.09, 0.12 and 0.16 (they sum to 1.0), mix the result 40% toward hand.rgb, and add a small hand.a glow. The return value then uses uOpacity alone as alpha. Where hand.a is zero, the pixel still comes out at full uOpacity with blurred scene colour, and that is the slab outside the hand. The header comment even records this as intended ("output alpha is uOpacity, not hand alpha"), so I'm changing the comment along with the code.

The fix multiplies alpha by hand.a. Gating with a step or a threshold would harden the hand edge, and multiplying keeps the soft edge and still respects the opacity control. The RGB mix stays as it is. HandGlslLibrary holds a copy of the same blur function, which I'm fixing the same way so the two don't diverge. Other duplicates probably need a look. A test should render the blur style with hand.a = 0 and expect alpha 0. It should also expect alpha equal to uOpacity where hand.a = 1, with styles 1 to 3 unaffected.